The Robolectric job tests each repeat the same setup and helper code: creating the PicassoProvider, waiting for a RecyclerView adapter to fill, measuring and laying out lists, reading TextViews. The copies have drifted apart. This boilerplate should be shared so each test reads as the job it checks.

In LegacyHomeJobsTest the @Before method calls Robolectric.setupContentProvider on PicassoProvider, with a comment explaining that Robolectric creates it only on request. The family-list test waits until the adapter is non-null and has items, then calls measure(0, 0) and layout(0, 0, 1000, 2000) before clicking the first child. HealthRecordJobsTest, AppointmentJobsTest and LegacyBookingJobsTest carry near-identical copies. Their layout sizes differ (HealthRecordJobsTest uses EXACTLY 1080×2000), and two of them also clear FileProvider's sCache by reflection. I'm moving these into TestSupport as picasso(), rows(...), layOut(...), plus helpers for started activities. The test classes already reach into TestSupport for await and signIn, so it is the natural place.

I want rows to return 0 when the adapter is null, so the await condition keeps the null guard that each test spells out today. layOut has to give the list a real size, or getChildAt(0) comes back null. Each test should still end in the same activity with the same extras as before.